SelectCategoryActivity no longer compiles against the MapListener contract. The listener now takes a nullable nave type in getTransNaveIcon and non-null layer info and point in openFeedByAction, and the stub overrides still use the old signatures. The build is blocked until they match.

SelectCategoryActivity implements MapListener with empty or null-returning stubs. Two of them no longer match the listener. getTransNaveIcon still takes a non-null String, and openFeedByAction still takes a nullable LayerInfo and Point. The listener contract has shifted in its nullability, and SelectLocationActivity is being updated the same way. It also has gotSearchResult changing to a List and a nullable Enum. In Kotlin an override has to match the parameter nullability exactly, so the class fails to compile until these match.

The fix is to change only the signatures, with no behaviour change. getTransNaveIcon keeps returning null and openFeedByAction stays a no-op. I won't loosen the interface back, because the other implementers are already moving to the new shape. I should check the remaining overrides in this class, such as gotSearchResult, against the current MapListener, since other parameters may have moved too. A compile of the module is the real test. Beyond that, a check that getTransNaveIcon(null) returns null without throwing is enough.